Opening a shop link whose gender parameter is not a number, such as a link with gender=men, currently fails. The link should still open its category and show the products, and the non-numeric gender value should simply be ignored. Links built by hand or by partners should not break the app.

In VoucherUrlHandler, the gender query parameter is read from the URL. Whenever it is present, the handler calls toInt() on it and stores the result under genderBarSelection in shared preferences. A value like "men" makes toInt() throw NumberFormatException. The old comment notes that this happens after the voucher code has already been stored, so the voucher half-succeeds and handling of the link then breaks. I want to parse the value with toIntOrNull() and store it only when that gives a number. I prefer this to catching the exception, because it matches the existing null-safe chain and keeps the editor untouched when there is nothing to write.

With this approach, a missing gender parameter and a non-numeric one both leave the stored selection as it was. A numeric value behaves exactly as before. The voucher code is still stored first, so VoucherCopyTest's existing check still holds. I'll add a test to that class that launches landevia://shop/pop?categoryId=men-shirts&gender=men and asserts that "Oxford shirt" is on screen. I'll also widen the class comment to cover all the link parameters the app keeps, not just the voucher code.